The view-binding classes across the app look up their views through a helper called only `Utils.f`, and some also reference ids through `R.ViewIds` instead of the standard `R.id`. These names are unclear and inconsistent with the rest of the Android code. The binding code should use the descriptive required-view lookup and the normal resource id class, so it reads plainly and stays maintainable.

In this binding class the constructor fills six fields: `toolbar`, `tvTitle`, `tabLayout`, `vpContent`, `rl_tip` and `tv_button`. Each one comes from `Utils.f(source, id, "field '…'", Type.class)`. The comment above these calls says each lookup throws if the id is missing or the view has the wrong type, and names the field in the message. That matches what `findRequiredViewAsType` does, so I can use that name in place of `f`. The arguments, ids, field descriptions and target classes stay exactly the same, and so does the behaviour.

This class already uses `R.id`, so here only the method name changes. Other binding classes need the same rename: `GroupQrCodeActivity_ViewBinding`, `PersonArticleActivity_ViewBinding` and `FilterTypeFragment_ViewBinding`. `GroupQrCodeActivity_ViewBinding` and the two `ActivityPai…Binding` classes also use `R.ViewIds`, which should become `R.id`. I still need to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this signature. Otherwise the build fails. A useful test inflates the layout and checks that all six fields are non-null and of the expected types. It should also check that a missing id still throws an error naming the field.